When the permission request in the customer list screen fails, the user gets a toast and then a dead list. No adapter is set up, pull-to-refresh does nothing, and the only way out is to leave and reopen the screen. After a failure, the user should be able to pull down on the list and have the permission check run again, so the screen can recover. The same applies to the other order and review screens that share this pattern.

Right now initView fires the permission request. All the wiring for kehuSmartrefresh lives inside onSuccess: the refresh/load-more listener, the adapter and the first load. onError only shows a Toast. So a transient network error leaves the SmartRefreshLayout with no listener, and pulling does nothing. The comment above the parsing code says this outright.

The smallest recovery is to give the refresh layout a plain OnRefreshListener in onError. When the user pulls, it calls finishRefresh right away so the spinner doesn't hang, then calls initView again to repeat the whole permission request. I prefer this to retrying automatically, because the user controls when to try again and a dead connection won't cause a request loop. I'm re-running initView rather than duplicating the success wiring, so everything stays on one path.

If the retry succeeds, the success branch probably installs its own refresh/load-more listener, which replaces this one. That needs confirming. A retry that fails again just sets the same listener again, which is harmless. I'll update the comment and apply the same fix in the other activities and fragments. A test should cover three things: a failed request followed by a pull triggers another permission request, the refresh indicator finishes, and a later success loads the list.